The CommonDao_Impl static helpers have generic names like loadPage, readPage, fetchPage and queryPage. These names do not say which table or DAO method each one serves. That makes the action dispatch hard to read and easy to wire wrong. They should be renamed after the DAO operation they back.

CommonDaoIntAction switches on kind. Kinds 0, 1 and 2 cast owner to CommonDao_Impl and call loadPage, readPage and fetchPage. Any other kind casts owner to String and calls queryPage. All of them take first, second and the SQLiteConnection. The names are near-synonyms, so nothing tells a reader which query each kind runs. The sibling helpers (insertList and saveAll, loadAll and findAll, the *ByKey methods) have the same problem, and I am renaming them all at once in CommonDao_Impl. I could add a comment to each case instead, but that would leave the helpers ambiguous wherever they are called.

Here, kinds 0 to 2 become getPostListWindow, getPagesWindow and getCategoriesWindow, and the default becomes searchPostDetails. That name fits its String owner, which is probably the search term. I am only renaming. Kind numbers, casts and arguments stay the same, and every caller has to switch to the new names together. A test should confirm that each kind still reaches the same table and that a wrong owner type still throws ClassCastException.